The adapter for the current play list passes bare integers where Android expects named constants. The "currently playing" toast gets a duration of 0, and every `getSharedPreferences("sharedPref", ...)` call gets a mode of 0. Anyone reading the code has to know that 0 means a short toast or private storage. The same pattern runs through the rest of the app. The goal is for this file to state these values by their framework names. The app must keep the same behaviour and the same stored preferences, so the code is easier to read and lint stops flagging it.

In this adapter the bare 0 appears in two kinds of call. The toast shown when the user tries to remove the song that is playing uses 0 as its duration. Several places then open the "sharedPref" preferences with a mode of 0 and write "lastPlayedSOngIndex" with `commit()`. These are the item removal path, the block after the current index is updated, and the three branches of the move logic that adjust `SongManager`'s current index. Both zeros are correct today. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so nothing is broken. The problem is that the intent is hidden.

My plan is a plain substitution. `Toast.LENGTH_SHORT` goes in for the toast duration, and `Context.MODE_PRIVATE` goes in for every preferences mode. Because the constants have the same values, the compiled behaviour does not change. The preferences file name stays "sharedPref" and the key stays "lastPlayedSOngIndex", so previously stored indices are still read back correctly.

I considered pulling the repeated open-edit-commit block into a helper, since the same three lines appear in at least four places here. That would change structure, not just spelling, and the task is narrower than that. Keeping it to a one-for-one substitution keeps the review simple. I'm also leaving `commit()` as is, because its synchronous write is documented and deliberate. Renaming the oddly spelled key would orphan existing saved data, so it stays.

The adapter uses a `context` field, which is probably typed as `Context`, so `android.content.Context` is probably already imported; I still need to confirm that so `Context.MODE_PRIVATE` resolves. The same cleanup belongs in the other places that open "sharedPref" or "recentlyPlayedStringSharedPref" with 0. These include the current-list fragment, which needs the `Context` import added, the media player service, and the player activity. Other hard-coded literals get the same treatment: the WhatsApp share intent's action, extras and read-permission flag, and the phone-state action string in the receiver.

Since nothing should behave differently, a test should pin down that behaviour is preserved. Removing or moving items must still write the expected current index to "sharedPref" under "lastPlayedSOngIndex", readable through `Context.MODE_PRIVATE`. Trying to delete the playing item must still show the toast with a short duration and leave the list unchanged. A build with lint should show the magic-number warnings for these calls gone.